The two disposable result classes used by the chairman screen are named only by a numeric suffix. That says nothing about what each one releases on dispose, so readers have to open each class to find out. They should carry descriptive names that reflect their role: freeing the sound pool, and stopping the tick stream. Behaviour must stay the same.

ChairmanScreen uses a DisposableEffect that builds ChairmanScreenDisposable1 from the soundPool and chairman. Its onDispose calls freed.dispose() and then chairman.stop(). ClockEffect returns ChairmanScreenDisposable2 built from tickStream and soundPool. The comment on that class says it stops the running tick stream, if any, when the effect leaves. Both classes are internal DisposableEffectResult implementations, each in its own file. Their numbered names read as arbitrary and hide the job each one does, which makes the dispose paths harder to follow. I am renaming them ChairmanSoundPoolDisposable and TickStreamDisposable, after what they clean up.

This is a pure rename. Constructor parameters and bodies stay the same, and the call sites in this file change only the class name. Because both classes are internal, I also need to check the rest of the module for other references and update those too. A compile is the real check here. The existing lifecycle behaviour, with no tick after dispose and the sound pool released, should still hold without any new test.